The onboarding free-change-team screen does not compile against the current logging setup. Its import of `AppLogger` and its log call in the background-image error handler point at old names. The screen should build and keep logging image-loading failures as before.

This activity imports `AppLogger` from `util`, while its sibling helpers `DateUtil` and `TextFormatter` come from `app.util`. The logger probably now lives in `app.util` too. The image-loading block catches any `Exception`, passes `e.toString()` to `AppLogger.d` with `TAG`, and leaves the layout background as it is. The `TAG` reference probably no longer resolves either. A lowercase `tag` property, likely supplied by `BaseActivity`, seems to be the intended source. I need to confirm that in the base class before relying on it.

The smallest fix is to repoint the import and switch to `tag`. Defining a private `TAG` constant again would duplicate what the base class appears to provide. The catch behaviour stays unchanged: failures are only logged. Other activities that still use the old import or `TAG` will need the same edit. A build check is the main test. Beyond that, a failing drawable load should still log under the activity's tag and not crash.